Two problems with tipping on the race details screen. First, when a boat joins a race, its row can show before the boat itself has loaded. Tapping the tip control on that row does not reliably mark that boat; the tick can end up on the wrong row or not stick. Second, when saving or clearing a tip times out, the "connection lost" dialog appears, but if the save then answers late, the screen carries on as if it had succeeded and may close behind the dialog. A failed save can also be treated as a success. The user should decide through the dialog, and the tip they tapped should be the one kept.

The row holder's onBetClicked compares betOnBoat against mBoat.getKey() and passes mBoat to betOnBoat(Boat), which only reads the key. mBoat is the loaded Boat object. For a row whose boat has not loaded yet, that field is probably null or still holds whatever boat the holder was last bound to. The row's key is already in mData, which is bound as soon as the row appears. So the tip should be keyed off mData.getKey(), and betOnBoat should take a String key directly, since the key is all it ever used. That avoids waiting on the boat load just to learn an identifier the row already has.

The save path has a deeper problem. saveBetAndProcess resets requestFinishedFlag, arms a timeout, and calls Bet.saveBet with an OnCompleteListener. Complete fires on failure as well as success, so a failed save sets mOldBetOnBoat, dismisses the dialog, sets the flag and runs afterSuccess, alongside the failure handler showing the disconnect dialog. It also ignores requestFinishedFlag, so a save that answers after the timeout has already shown the dialog still runs afterSuccess. That probably finishes or advances the screen and takes the choice away from the user. The doc comment already says only the first of timeout or failure acts. Success has to obey the same rule.

I'll replace the complete listener with an OnSuccessListener and wrap its body in a check of requestFinishedFlag, so success only acts if neither the timeout nor a failure got there first. The clearing path further down, whose onSuccess sets mOldBetOnBoat to null and runs afterSuccess, has the same unguarded shape and gets the same check. Once that is done, OnCompleteListener and Task are no longer used, so their imports go. I'll also reword the doc comment to say the flag lets only the first of timeout, failure or success act, and that success is what stores betOnBoat and runs afterSuccess. I'm keeping the existing flag rather than cancelling the Firebase task, because a write can't really be withdrawn. Ignoring late answers matches how the timeout and failure already cooperate.

There are edge cases. A success that arrives before the timeout still cancels it through removeTimeoutListener inside the guarded block, so nothing changes on the happy path. A late success after the dialog still writes to the database. Only the local follow-up is skipped, and mOldBetOnBoat stays at its previous value. That is acceptable here, because the dialog is now the place where the user decides.

The tests should pin down both. Extend the existing timeout test: after the connection-lost message appears, bring Firebase back online, idle, and assert the activity is not finishing. Add a test that writes a new boat entry under the race, runs the looper only until the adapter has four items, taps the fourth row's tip control before the boat loads, and asserts that row is ticked and the third is not.